The test helper that starts MainActivity returns only the activity, so a test cannot drive its lifecycle afterwards. Tests for push messages and similar flows need to pause, resume or redeliver intents to the same running activity, as Android does, without starting a fresh one.

Today the helper's start(userId, intent) calls stub(), sets MainActivity.userId, clears MainActivity.url, builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped. The push-message test needs to act on the running activity later, probably by calling newIntent or pause/resume, and without the controller it can't. I want a launch(userId, intent) that does the same setup and returns the ActivityController<MainActivity>. start(userId, intent) then becomes launch(...).get().

I'm keeping start instead of making every caller use the controller. Most tests, such as FloatingButtonsTest and the notify-button test, only want the activity. The one-argument start(userId) can call launch directly with an ACTION_MAIN intent. The stub and static reset must stay inside launch so both paths behave the same. A test should launch with a push "message" extra, keep the controller, and check that later lifecycle steps act on that same activity.